When a shortcut in the rotary wheel menu has an image URL or focus image URL that fails to load, the whole wheel keeps its old layout and none of the new wedges appear. One broken or unreachable icon should not stop the rest of the menu from being built. A failed icon should show as an empty slot, the same way an icon that loads as nothing already does. The other wedges should be laid out and drawn normally. This matters because remote icons can fail for ordinary reasons such as network trouble.

determineWedges runs on a worker thread and loops over a copy of mMenuEntries. For each entry it either gets a resource drawable or blocks on a Glide submit().get() call for the image URL. A later branch does the same for the focus image URL. According to the comment at the top, any exception in that work leaves the previous layout in place. So a single failed Glide fetch for one shortcut throws out of the loop, and the arrays for every wedge are discarded.

The code already handles a null bitmap. It wraps it in a BitmapDrawable, and for the normal icon it falls back to _nEnlargedIconSize for the icon height when the bitmap is null. I plan to wrap each of the two Glide calls in its own try/catch. On failure the bitmap stays null and the existing null path takes over, printing the stack trace so the failure stays visible in logs. I am not changing the outer handler, because it still guards against other exceptions. The outer comment needs to say "Any other exception" so it stays true.

Catching per call is better than catching per wedge. It keeps the focus image independent of the normal image, so one can fail while the other loads. The catch is broad on purpose, because get() can surface execution and interruption errors as well as load errors.

A test should show two things:
- A menu where one entry has a failing URL still produces wedges for every other entry.
- The failing slot gets an empty drawable with the enlarged size.